The chapter list row layout names two of its views with a type prefix, `lavEqualizer` and `tvChapterIndex`, while its other views (`chapterTitle`, `title`) use plain descriptive ids. That mix makes the binding code harder to read and is out of line with the naming convention elsewhere. Rename those views to descriptive names without a prefix, so the adapter reads consistently. Row behaviour must not change.

The view holder in `AudiobookChapterListAdapter` binds each chapter row. When `isCurrentlyInPlayer` is true it shows the Lottie equalizer and hides the index number, and otherwise it does the reverse. It sets both views in each branch because holders are reused. `animateEqualizer` plays the animation when `isPlaying` is true, and the equalizer stays visible while playback is paused. The ids `lavEqualizer` and `tvChapterIndex` come through view binding from the row layout. That means the real rename happens in the layout XML, and the binding properties change to `equalizerAnimation` and `chapterIndex` along with it.

The neighbouring views, `chapterTitle` and `title`, already follow the unprefixed style, so I rename to match them rather than adding prefixes to the others. I need to update the layout ids and any constraint or accessibility references to them inside the layout. I also need to search for other bindings or tests that use the old ids. The logic stays exactly the same. A UI test should check that the current row shows the equalizer with the index gone, and that other rows show the index with the equalizer gone.